When a wall is opened with a starting tab and then refreshed, for example after its unit id changes, the rebuilt wall falls back to its first page and the chosen tab is lost. After a refresh, the wall should show the requested starting tab again, just as it does after the first load.

Today refresh() re-reads the placement and unit ids from the bundle and builds a new wallView. It removes the old one and adds the replacement, and without a unit_id nothing replaces the old view. The starting tab is probably applied from onWindowFocusChanged and guarded by pageSelected, so that it is applied only once. After the first selection the flag stays set. The rebuilt pager starts at the first page, and because the guard never fires again, the wall stays there.

The fix is to clear pageSelected once the new view has been added, then call onWindowFocusChanged(hasWindowFocus()). When the window already has focus, the tab is selected at once. When it does not, the normal focus callback picks it up later. I reuse the existing focus path rather than duplicating the tab logic. I also update the refresh() doc comment. The test should call load(), give the window focus, check that the Games page shows, then change unit_id, call refresh(), and confirm that Games is still shown with the new unit.